The app has no local database ready when it starts. Code that stores cards, orders or synced watch records needs a database session that exists from launch onward, so that records persist and can be queried. Without one, anything that touches storage fails.

Today LinWearApplication.onCreate sets sInstance, then initializes Utils, ARouter and the WeChat API. Nothing opens the greenDAO database. The commonsdk classes probably reach the DAOs through a static accessor. That accessor only works once something has created the session, so the session has to be created during Application startup, before any activity or the SDK sync path runs. I add a DbManager in commonsdk's gen package. Its init(Context) builds a DaoMaster over a DevOpenHelper for "linwear.db" and stores the DaoSession in a static field. I call it right after ARouter.init and before the WeChat setup. Opening the database in each DAO user would be worse: each one would repeat the setup and risk opening it more than once.

One edge case is that getDaoSession returns null if anything reads it before init. Application.onCreate runs early enough that this should not happen in the app itself, but the Robolectric tests depend on the same startup running, and that needs a look. DevOpenHelper probably drops and recreates the tables when the schema changes, which is acceptable for now.

The tests should pin down three things. A fresh install must create a table for every one of the 27 DAOs. Main cards must come back ordered by sort and then by id. Orders and synced records must land in their tables and leave them as expected.